When a place is favourited, the sync sends only the pictures that have not been uploaded yet. The server therefore never receives the records of pictures it already holds. A picture whose file is missing on the device also needs to stay pending and be retried on a later sync.

Importing the server's copy of a picture can create a second row for a picture already stored. This happens when the place has no positive id on one side, for example a local-only place stored with zero ids.

Sync needs both the uploaded and the pending sets, and saving must not duplicate pictures.

Today `queryPictures` has a fixed filter, `ifnull(ZALREADYUPLOADED, 0) = 0`, so callers can only ask for pending pictures. The favourite sync wants two things from the same table: pending pictures, whose files it uploads, and uploaded pictures, whose records it lists in the itinerary it sends. The columns, the user filter, the non-empty file name check and the ordering are the same in both cases. So I am giving the query an `uploaded` argument, 0 or 1, rather than writing a second near-copy. The callers, probably in the sync code, have to change to pass 0 or 1, and the doc comment has to say what each value means.

Binding that argument brings a subtlety. `rawQuery` binds strings, and the left side, `ifnull(...)`, is an expression with no column affinity. Comparing it with the text '0' would not convert anything, and the row would never match. Wrapping the parameter in `CAST(? AS INTEGER)` keeps the comparison numeric. Inlining the number into the SQL would also work, but binding keeps the statement uniform with the rest of the class.

The duplicate comes from `save`. It updates the row with the same file name, the same `ZPOI` and the same `ZPOIIDSHARE`, and otherwise inserts a new one. A place known only locally carries 0 in these id columns. When the picture comes back from the server for a place that has no positive id, the value passed may differ from the stored one even though it means "none". The exact equality then misses the existing row, and a second row gets inserted. I want any id below 1 to count as none, so I compare `max(column, 0)` against `max(CAST(? AS INTEGER), 0)` for both the trip id and the share id. The cast matters here for the same reason as before: `max()` yields a value without affinity. A NULL column still makes `max` return NULL, so such a row will not match. That probably needs a look at whether these columns can ever be NULL, but `save` writes them itself.

Edge cases to keep in mind. A file that is missing on disk must not be flagged as uploaded, so it stays in the pending set and is picked up on the next favourite. A picture the server already holds is written with `isNew` false and therefore stored as uploaded. With the relaxed match it updates the local row in place, so the next sync lists it among the records instead of uploading it again.

The test should pin down the following. The test inserts two pending pictures for a local place with zero ids. One file is present and one is missing. After a favourite, the itinerary's `user_poi_pictures` lists exactly the present picture. The place ends up with that picture as its default image. The picture table still holds exactly two rows, with no duplicate from the import. After the missing file is written and the place is favourited again, that file reaches the store. The already-uploaded picture's object, which the test deletes from the store, is not uploaded a second time.